The check-flex-data console's "check all balances" action (`checkbalall`) has no test for one of the main faults it exists to catch: a book's latest balance record whose period chain stops at a fixed period instead of staying open. If that detection breaks, such books silently drop out of the results, and nobody is pointed at the broken balance row. Add coverage confirming that, for a book with one such balance, the console's grid lists a single entry: the lookup query that locates that balance by org, book type, account, common assists, assist group and currency.

The existing tests drive `CheckFlexDataFormplugin` through a `FormView` and read the `assvals` column of the `entryentity` grid, with voucher-entry data in the "fi" route. The balance check uses a different path. It probably reads the account book, the balances, and a lock held on `t_gl_transaction` in the "gl" route. So the new test has to create that table in "gl", and the `@AfterEach` cleanup has to drop it again so it does not leak into other tests. The cleanup already drops the voucher-entry table the same way.

For the fixture I use one book (`gl_accountbook` id 100, org 1, book type 9, start period 202405, not end-initialised). It has exactly one `gl_balance`: account 1001, currency 1, zero assists and assist group, period 202405, with endperiod also 202405. The amounts describe a May sale of 100: debit, year debit and end are 100, while begin and both credits are 0. Because the figures balance, the only thing wrong is that the chain closes in May. That keeps the test pinned to the open-end rule and not to some amount mismatch.

I could seed several balances, or one whose amounts also disagree. I keep it to one faulty row so that the expected list is exactly one item, and any extra or missing entry fails the test. The grid needs only the `assvals` property, so the form type I build declares just that column, matching how the earlier test reads results.

The assertion compares the full listed text: the `select * from t_gl_balance where ...` string with `forgid`, `fbooktypeid`, `faccountid`, `fcomassist1id`, `fcomassist2id`, `fassgrpid`, `fcurrencyid` in that order, ending with a semicolon. That fixes both which balance is reported and the exact query format a user copies out. I still need to check that the production code builds that string in this order, and that the lock table's columns (`fid`, `fmodifytime`) are the ones the check touches.